CouponDialog and several adapters mark nullability with annotations imported under unclear short names (h0 and i0 from f.b). A reader cannot tell which one means non-null and which means nullable. The coupon row also toggles its SelectView through a method that no longer matches how that widget exposes its selected state. The goal is readable, standard nullability annotations, and selection code that uses the widget's current API while behaving the same.

Today CouponDialog's constructors take the context annotated with @h0 and the cancel listener with @i0. CouponAdapter takes its list with @i0. Both annotations come from f.b, and the names say nothing about meaning. From where they sit, h0 is clearly the non-null marker (on Context) and i0 the nullable one (on the optional listener and data lists). Other adapters, such as NavGoodsAdapter, YouPinAdapter, CicleBuyGoodsAdapter and MyPublishMaterialAdapter, use the same f.b.i0 import. I'll swap them all for androidx.annotation.NonNull and Nullable, keeping that mapping. This is annotation-only: constructor bodies, the forced R.style.dialog_1 theme and the super calls stay the same.

In convert, the row's SelectView is set to selected when selectedIndex equals helper.getLayoutPosition(), and unselected otherwise. The call is setSelectState. I'll change it to setChecked with the same boolean in both branches, so selection logic and rebinding on recycle stay as they are. This probably depends on SelectView exposing setChecked alongside this rename. I still need to look at the widget and at any other callers of setSelectState. The YouPinAdapter renames (TagAdapter's getView, isLoggedIn) are the same kind of cleanup, done elsewhere.

Keeping the existing if/else rather than collapsing it into a single setChecked(selectedIndex == position) keeps the change mechanical. A check should confirm the project compiles with the androidx imports. It should also confirm that tapping a coupon still checks exactly one row, and that a recycled row clears its checked state.